The composite key classes in com.solvirel.mdm.pojo, BMmSapTq05tId among them, are marked @Embeddable and Serializable but compare by object identity. Two keys with identical column values count as different. They should be equal when all their key fields match, so lookups and identity checks by id work.

BMmSapTq05tId holds five key fields: instance, sprache, zgtyp, languageId and orgnId. It has getters and setters but no equals or hashCode, so it falls back to Object identity. For an embedded id that is wrong. The persistence provider probably compares and hashes ids when it finds managed entities, and a freshly built key with the same values would never match the one already loaded. Hash-based collections of ids break for the same reason.

I'll implement equals and hashCode over exactly those five fields, using java.util.Objects so null fields compare safely. For equals I'll use an instanceof check rather than getClass(), so provider proxies or subclasses still match. The other *Id classes in the package, such as BMmSapTca54Id and BMmSapT144Id, need the same treatment over their own key fields. A test should assert that two instances with equal values, nulls included, are equal and have the same hash, and that changing any single field breaks equality.